On the pick-clip tag selection screen, loading popular or recommended tags (and recent or keyword tags) can leave the screen in a bad state. Fetched tags are added to the shared tag list from a background thread while the search filter and clear button read that same list on the UI thread, which can corrupt or crash the list. Each tag request also starts a worker thread that never goes away, so threads pile up as the user browses. Tag loading should stay off the UI thread, but the shared list should only change on the UI thread, and finished workers should end.

Right now each tag request builds a Runnable and hands it to a fresh Executors.newSingleThreadExecutor(). The 122/123 branch calls fetchTagsByKeyword on that worker. It parses with CNJsonParser.parseTags and then calls this.tagItems.addAll directly, so the worker mutates the list the search filter and clear button restore from. Those run on the UI thread. The list is a plain ArrayList, so an append during a filter pass can throw a concurrent-modification error or leave the data out of step with the adapter. Separately, none of the executors is ever shut down. A single-thread executor's thread stays alive waiting for more work, so every request leaks one thread.

I keep the parse on the worker, because that is the expensive part, and post only the addAll to the UI thread with runOnUiThread. The local result has to be final so the Runnable can capture it. I qualify the field as CNPickClipTagSelectActivity.this.tagItems because the local shadows it. I considered one shared executor for the activity, but that needs lifecycle handling. Calling shutdown() right after execute() is the smallest fix. It still runs the queued task and lets the thread exit afterwards. I apply it at all three submission sites, and I update the comment in the 122/123 branch to say where the append now happens.

One point needs a check. fetchTagsByKeyword still returns this.tagItems straight away, so the returned list may not hold the new items until the posted append runs. I should confirm how callers and showTags use that value. A test should show that the tag list only changes on the main thread, that filtering while a fetch finishes does not throw, and that repeated requests do not grow the live thread count.